The analytics helper in the infrastructure tools package still carries the name `MobclickAgentUtil`, after one third-party SDK. Yet callers use it for all tracking: UT page clicks, page-name updates, fragment resumes, events and timing records. The name misleads anyone reading the call sites. It should be renamed across the app to a neutral, vendor-independent analytics name, with no change in what gets reported.

`RegisterStatisticsHelper` calls the helper in three places. `updateNameOnRegister` builds a "Page_LanReg_" name from the page name and the reg path number, then passes it to `updatePageName`. `updateNameFgOnRegister` builds the same kind of name and passes it to `onFragmentResume`. `onMobileClickAtScanFacePage` sends the "Page_LANFaceLogin"/"mobile_click" UT click. None of these calls depends on Umeng, yet the class name suggests they do. The same mismatch shows in the chat UI, the user home page and the face-link fragment. Those use `onUTPageClick`, `onEvent`, `updatePageName` and the `record*Time` methods.

I'm renaming the class to `AnalyticsTracker` and keeping every method name and signature. That turns each call site into an import change and a class-name swap, with no behaviour change. Adding a wrapper or an interface would leave two names in circulation for the same thing. Every importer has to move in the same change or the build breaks. Some are not in this file, so I need to search the project for any remaining `MobclickAgentUtil` reference, reflection or proguard rule included. The page names and event strings must stay byte-identical so the reports stay continuous. A compile check plus a grep for the old name is the real verification. A test could also assert that the register helper still builds "Page_LanReg_<page>_<pathNo>".